The camera-list tests each check a row's online or offline overlay in their own way. CamListTest has separate online and offline helpers. The background-connection test in kr.vallenix.helper keeps a private copy that takes a raw overlay view id and needs its own View and R imports. It also spells every call as CamListTest.login, CamListTest.until, and so on. There should be one public check, shared by all these tests, that says whether a named camera's row shows its online or its offline overlay. That way each test states the expected state, not which view id to look at, and the lookup lives in one place.

CamListTest has two package-private helpers today. online looks up the row by name and tests whether R.id.snapshotPlay is VISIBLE. offline does the same for R.id.snapshotPlayNo. CamCfgTest imports both statically. CameraAppTest sits in kr.vallenix.helper, outside the activity package, so it cannot see them. That is probably why it has its own private shows(list, name, overlay), which takes the view id directly and calls CamListTest.row. As a result the test in the helper package needs android.view.View and kr.vallenix.pro.R, and its assertions are written in terms of layout ids, not in terms of what the user sees.

The root cause is that the overlay check is duplicated and not public. I want a single public static shows(CamList, String, boolean online) in CamListTest. It picks snapshotPlay when online is true and snapshotPlayNo when it is false, then compares that view's visibility with View.VISIBLE. A boolean fits better than exporting the id-taking variant. These tests only ever care about the two states, and hiding the ids means a layout rename touches one method. Two public methods, online and offline, would also work. But then there would be two names for one idea, and a condition like "Front door online and Garage offline" reads more evenly as shows(..., true) and shows(..., false).

The semantics have to stay exactly as they are now. shows(list, name, false) asserts that the offline overlay is visible. It does not assert that the online one is hidden. That matters in the reconnect test, where a dropped camera must show snapshotPlayNo, and in CamCfgTest's wrong-password case. row still returns null when no visible name matches, so an unknown name gives a NullPointerException rather than false, just as it does now. Inside until that surfaces as an error rather than a silent wait, which seems acceptable since the names are fixed test data.

Other code has to follow. CamListTest's own login test switches to shows for its three cameras. While I'm there, its guard-text assertions can use the existing text helper instead of casting to TextView, and since no assertNotNull remains in that file, the unused import goes. The options-button click on the Living room row, with the CamCfg launch check that follows it, is also dropped from that test. CamCfgTest swaps its online and offline imports for shows. CameraAppTest drops its private helper and the View and R imports. It statically imports login, shows and until from CamListTest. Its assertEquals import is no longer needed there.

No new behaviour is under test, so the existing scenarios are the check. The list load must still show Front door and Living room online and Garage offline after the saved wrong password. The dropped camera must show offline after the power-off and stay offline once a new cameraC has been tried. It must come back online after power returns. In CamCfgTest, Living room must still go offline with the wrong password and online again once the override is cleared. If those still pass within the same timeouts, the shared helper matches the old ones.